The small holder type that pairs a drawable resource code with a text label is still called IdLabelPair, although what it holds is a code and a label, not an id. The name misleads anyone reading the game screens. The type is being given a name that says what it holds, and the fishing numbers screen has to follow so the project still builds. The fishing round must behave exactly as before: the same eight fish pictures, each with its "left" or "right" label, spread across the shuffled fish frames.

Right now NumFishingActivity imports IdLabelPair and builds fishItems from eight of them during setup. Each one pairs a drawable from R.drawable.fish1 to fish8 with either "left" or "right". Later, after Collections.shuffle(fishFrames), it goes through frame indices 0 to 7. For each, it takes the ImageView that is the first child of that FrameLayout. It sets that view's image resource from the item's code field and its tag from the item's label field. Every access casts the list element to IdLabelPair, so the lists are probably raw and the casts are what give the compiler the field types.

The holder type is being renamed to LabeledCode, because its fields are code and label and "Id" says the wrong thing. Once the class carries the new name, this file breaks in two ways. The import no longer resolves, and every constructor call and cast names a type that no longer exists. The only fix this file needs is to point the import, the eight constructor calls and the sixteen casts at the new name. I need to confirm that the renamed class still exposes public fields named code and label with the same types, and that it still has a constructor taking an int and a String. The calls here depend on all three.

The code suggests two other routes. One is to keep IdLabelPair as a thin subclass or alias of the new type so this file needs no edit. That would leave the misleading name in the codebase, which is the very thing being removed. The other is to turn fishItems into a typed list and collapse the sixteen repeated assignments into a loop. That would be cleaner, but it changes structure along with naming and widens what I have to review. I'll keep this to a pure rename so that behaviour cannot shift. The tidy-up can come separately.

For edge cases, the order of items in fishItems has to stay exactly as it is. The labels pair with specific drawables: fish1, fish3, fish5, fish7 and fish8 are "left", and fish2, fish4 and fish6 are "right". Only fishFrames is shuffled, so item i still lands in whichever frame ended up at index i. The tag strings are probably read elsewhere, maybe by the drag listener or the catch logic, to decide direction. So the labels must stay byte-for-byte the same, and they do.

Beyond this file, every other use of IdLabelPair in the project needs the same rename. That means imports, casts and constructor calls in the other game activities and in any adapters or helpers that take the type. A project-wide search for the old name should come back empty before I finish. A stale reference will only show up as a compile error, not at runtime, so a full build is the check that matters.

As for tests, a build pins down most of it. Beyond that, a check on the fishing screen should confirm the following after setup: each of the eight frames' first-child ImageView holds one of the fish drawables, and its tag is the label paired with that drawable. Across the eight frames, all eight drawables should appear exactly once. That guards against an accidental reorder or a mistyped label slipping in alongside the rename.